When a menu topping has two sub-choice groups, such as Extra Cheese with a kind of cheese and a portion size, the product screen lists it twice, and both copies show only the first group's choices. An option with no sub-choice groups is missing entirely. Each topping should appear exactly once, offering the choices from all of its groups.

In VnMenuMapper, the loop over an option's sub-modifier groups fills a single optionalModifierBuilder. It then calls menuOptionalModifiersList.add(optionalModifierBuilder.build()) inside the group loop, in the branch for groups that have products. So the entry count equals the number of non-empty groups, not the number of options. The old comment says a later entry still holds the first group's products. It is probably a snapshot taken before the builder accumulated the rest, but I should check how build copies productList. Options with no such group never reach the add at all.

I'll move the single add to after the group loops close, still inside the per-option body. Each option then yields one entry whose productList holds the products of every group, and an option without groups yields an entry with an empty list. I'm not deduplicating entries afterwards, because that would still leave the first group's products stale. A test should load a stand whose topping has two groups and assert one customization titled "Extra Cheese" with all four choices in its modifier map.